The update download code names its APK file one thing when it deletes the leftover copy and another when the download-complete receiver uses it, via a redundant alias. That makes the flow harder to follow. One clear name for the same file is wanted, with behaviour unchanged.

Right now the code builds a File for APK_NAME in the external Downloads directory and calls it `old`, because its first use is deleting any leftover copy. Further down it copies that reference into `final File apk = old;` only so the anonymous BroadcastReceiver can refer to it. Both names point at the same path. The alias adds nothing, and the name `old` wrongly suggests a different file from the one the receiver later handles. I'll name the variable `apk` from the start and have the receiver capture it directly.

This only works if `apk` stays effectively final. It is assigned once, so that holds as long as the project compiles at Java 8 or later, which I still need to confirm. I also need to check that nothing later in the method reassigns it. Behaviour should not change: the stale file is still deleted, and the receiver still gets the same path. A test should check that the receiver acts on the file at the APK_NAME path in the Downloads directory. I'm tidying a redundant local in MainActivity's rating dialog in the same spirit.